PlaybackProgressManager imports its null-check helpers and the Metadata annotation from the `j` package (`j.a2.s.Checks`, `j.Metadata`), names that are unclear and do not match the standard Kotlin runtime. Other classes in the app have the same problem. The class should use the real Kotlin runtime helpers, so it builds against the normal Kotlin standard library and reads consistently with the rest of the codebase.

Right now `registerListener` calls `Checks.checkParameterIsNotNull` on the context. `registerListener` calls `Checks.throwNpe()` when `localBroadcastManager` or `localReceiver` is null, and the unregister path calls it when `localReceiver` is null. These are all static helpers from `j.a2.s.Checks`, and the class also imports `j.Metadata`. The behaviour I want is exactly what `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata` already provide. So the fix is to point the imports at those and rename the call sites. I will keep the control flow as it is: the `mInit` guard, the null checks before `registerReceiver` and `unregisterReceiver`, and the parameter check all stay.

I could add a local alias class named `Checks`, but that would keep the unclear name alive. Moving straight to `Intrinsics` matches what I am doing in FormatUtil and in the view models, where `e0.f` becomes `Intrinsics.checkParameterIsNotNull` and `t_2` becomes `Metadata`. The other files that still reference the `j` package need the same sweep, and I still need to check whether anything else in the project imports from it. A simple test: call `registerListener` twice and confirm only one receiver gets registered.